Handler message codes are hard-coded as bare numbers in several places: 10002 for news flash data in NewsFlashService and MainActivity, and also 10000, 10001, 10003, 200 and 201. Senders and receivers must agree on these values by copying the number. They should come from one shared, named definition so the pairs cannot drift apart unnoticed.

Right now NewsFlashService posts the news flash JSON to MainActivity's handler with `handler.obtainMessage(10002, dataObject)`. MainActivity switches on `case 10002`, and it also sends 10002 itself after its own fetch. Nothing ties the sender's literal to the receiver's. The same pattern repeats elsewhere: RequestDaoTask uses 10000 and 10001 for success and failure, MainActivity checks 10003 for tokens, and UploadUtil uses 200 and 201. I'm moving all of these into the project's config Constant class. The service will reference `Constant.REQUEST_NEWS_FLASH_KEY`, and the other call sites will use the matching named keys.

I'm not using an enum because `msg.what` is an int and the `switch` cases need compile-time constants. The Constant fields therefore have to be `static final int`, or MainActivity won't compile. Each constant must keep the literal value it replaces, so existing handlers keep matching and behavior doesn't change. Anything else that still switches on the old literals needs a check. A test should confirm that a news flash message sent from the service still lands in the matching MainActivity case.